Several screens look up their views through a separate id holder called `ViewIds` instead of the resource ids that the layouts declare. The affected screens include the EVF preview/export screen, the equipment list and create screens, and the news list rows. That is a second source of truth. If it drifts from the layouts, a lookup returns nothing and the screen crashes or silently misbehaves. It also reads inconsistently, with some places using `R.id` and others not. Every view lookup should refer to the layout resource ids directly, with no change in what users see or can do.

In `EVFPreviewActivity` the toolbar, the save-location switch and the two mode radio buttons are found with `ViewIds.Id.*`. The same holds for the text and image views inside the two detached layouts that `inflateShowView` and `inflateQrView` build, and for the preview image views. Yet `onCheckedChanged` dispatches on `R.id.rb_evf_preview_mode_show` and `R.id.rb_evf_preview_mode_qr`. So registration goes through one id table and dispatch goes through another, and the radio-button logic only works while the two agree. The other screens have the same pattern: `EquipmentCreateAdapter`, `EquipmentListActivity`, and `NewsItemHolder`. `NewsItemHolder` even uses a different shape, `ViewIds.cb_news_item_liked` without the `.Id` level, so the holder is not used consistently either.

The root problem is duplication. The layouts already produce `R.id`, and a hand-held mirror adds nothing. Any rename or new view has to be made twice, and the compiler cannot tell whether the mirrored value matches the real id. A mismatch shows up only at runtime, as a null from `findViewById` and then a crash on `.text` or `setOnClickListener`.

I could move these screens to view binding, or pull the lookups into cached fields. That is a larger and riskier change that touches layouts and build config. Here I only want to remove the indirection. Swapping each lookup to the matching `R.id` entry keeps the code shape, the types passed to `findViewById`, and the behaviour identical, and it is easy to review mechanically. Caching or binding can follow separately.

I must keep every id name exactly as it is, including odd-looking ones. The QR layout is looked up with both `tv_evf_export_qr_image` and `iv_evf_export_qr_image`. I will not "fix" either name here, because that would be a layout question, not part of this cleanup. I should still check in the layout that both ids exist as expected. The lookups on `showView` and `qrView` must stay scoped to those detached views, not the activity, because they are never attached. The title-edit dialog's positive button must keep updating `tv_evf_preview_title_edit` on the activity. The radio-button handler must keep unchecking the other button, which relies on the `isChecked` guard to avoid looping.

Once each file stops referring to the holder, its import goes away. I need to search the whole project for remaining uses of `ViewIds` in both its forms. The unlisted files that change alongside these probably cover the rest. Once nothing references the holder, it can likely be deleted, but I will confirm there are no reflective or Java users before doing so.

A test should launch the preview screen, with and without location, and assert that every looked-up view is non-null. It should assert that the show variant hides or shows the date, big date, location text and icon according to `needlocation`, and that the QR variant does the same for the logo and description. Checking one mode's radio button should leave the other unchecked and set `exportMode`. Saving a new title should update the title text view. For the adapters, binding a row should succeed and show the category header only when the category changes, and clicking its checkbox should post an `EquipmentCreateEvent` carrying the checkbox state. A news-row bind should set the like count text to an integer string.